The code carries redundant casts and fully qualified names that make it noisy and draw lint warnings. The presenter casts getView() to GridContract.View even though the presenter is already typed on that view. One place calls android.net.Uri by its full name, and a fragment casts a tag to String before comparing it. The cleanup should make these spots easier to read without changing any behaviour.

GridHomePresenter extends ChatBasePresenter<GridContract.View, ...>, so getView() probably already returns GridContract.View. That makes the explicit casts before goToNextScreen in the switchEvent and qrcode branches redundant. I'll drop them and call getView().goToNextScreen directly. The logistics handling spells out android.net.Uri.parse when it only needs to pull the "v" query parameter. I'll shorten it to Uri.parse, but I have to check that the file imports android.net.Uri and not some other Uri class, or the meaning changes or the build breaks. In MyAccountFragment, editBtn.getTag() is cast to String only to call equals. Object.equals dispatches to String.equals at runtime anyway, so for a String tag the cast does nothing. The one difference is that a non-String tag no longer throws ClassCastException, and a null tag still throws NullPointerException either way.

I'm keeping this a purely mechanical cleanup, without reshaping the surrounding flow such as the Activity casts on context, because those casts are actually needed. Other files touched by the same lint pass need the same care, namely checking imports and generic types. A test only needs to confirm that nothing changed: the same activities launch from switchEvent and qrcode, login redirection still passes "from"="qrcode", and the edit button toggle behaves as before.